The keep-alive statistics page has three problems. Counters and settings larger than an int can hold do not display correctly, because the stats beans read them as ints. The `pid` request parameter is printed as-is into the page heading, so characters like `<` or `&` break the markup. The `pollInterval` parameter is copied into the auto-refresh tag with no check, so anything after the number ends up in that tag. The page should show large values accurately, show the pid literally, and only auto-refresh when the poll interval is a plain number of seconds.

Today the page reads `pid` and `pollInterval` straight from the request. It writes `pollInterval` into the refresh header whenever the parameter is present, whatever it contains. It writes `pid` with a bare `out.print` inside the bold heading. The numbers come from the stats bean as ints: the maximum keep-alive sockets, the keep-alive timeout, and the per-category value list. Underneath, `StatsBean.get` parses each attribute with `Integer.parseInt` and sums counts into an int. A count above the int range either fails to parse or overflows when summed across the selected elements.

For the numbers, I want to widen `get` to return a long and use `Long.parseLong`. The return types that depend on it widen too: `getMaxKeepAliveSockets`, `getKeepAliveTimeout` and `getCategoryValueList`. Every JSP that stores those results in int locals then fails to compile. So the locals here, and in the cache, DNS and connection stats pages, become long. Things that stay small, like `numberOfPids`, remain int. The percentage calculation already totals in a long, so it only needs the new array type.

For `pollInterval`, escaping is the wrong tool. The value is a delay in seconds, so anything other than digits has no meaning there. I'll match the whole string against `[0-9]+` and, if it doesn't match, treat the parameter as absent. That means an empty string or a value with trailing text simply turns refresh off. A long run of digits still passes, which is harmless for a refresh delay. The same one-line check goes into the cache, DNS and connection stats pages, since they build the same refresh header.

`pid` is free text, so it needs escaping rather than rejecting. I'll add a small static helper in this page class that escapes `&`, `<`, `>` and both quote characters. It returns null for null, so a missing pid still prints "null" as before. A shared utility might be nicer, but I'm not sure one exists in the project that these pages can reach, so a local helper keeps the change contained. I still need to check whether `pid` is echoed anywhere else on this page, and whether the DNS and cache pages print their pid heading raw as well.

Tests should cover several cases. A pid containing `<`, `&` and quotes should render as entities in the heading. A `pollInterval` of "5" should produce the refresh header. Values like "5;x" or "" should produce no refresh header. A bucket attribute above the int maximum should come back from `get` and `getCategoryValueList` as the exact long value, with percentages still adding up sensibly.